On the fans list screen, any request error other than code 15 leaves the screen stuck: the refresh indicator keeps spinning and more pages cannot be loaded. A response with no data can also crash the screen. Errors should always end the loading state cleanly.

Today `onError` in `FansListActivity` shows a toast and then switches on `errorCode`. Only case 15 sets `loading` back to false and calls `uiHelper.showError()`. Every other code leaves `loading` true and the refresh UI running, so the next page or pull-to-refresh is blocked. On the success side, the final `else` branch reads `bean.getAttentionMeList()` without checking `bean`, so a null result throws.

I'll move the `loading = false` reset and `uiHelper.showError()` ahead of the switch so every error code ends loading. Case 15 keeps showing the network empty view when `fansList` is empty. The one catch is the branch that calls `sendLogoutBroadcast()`. With the shared reset, loading would reopen while the user is being logged out, so that branch sets `loading = true` again to keep paging blocked. I'll also change the bare `else` to `else if (bean != null)`.

Tests should check three things. A non-15 error stops the indicator and allows a retry. The logout path leaves `loading` true. A null `bean` no longer crashes.